The book group picker dialog's row-click callback types its first argument as `me.drakeet.multitype.d_2`, an unclear name. The callback should take the list's item binder type, matching the other screens that take row clicks. Then the dialog builds against the shared click-listener contract and reads plainly.

`BookGroupSelectDialog` imports `me.drakeet.multitype.d_2` and implements `onItemClick(d_2 holder, BookGroupCardVo data)`. What `d_2` means is unclear. The binders pass themselves as the first argument, so the real type is `ItemViewBinder`. The same rename is happening in `SpellingFinishDialog` and `SpellingRankingActivity`. The listener interface these screens implement probably now declares `ItemViewBinder`, so the override must match or it will likely stop compiling. I'll change only the import and the parameter type, keeping the raw `ItemViewBinder` as the sibling screens do, rather than adding generics here. The body stays as is: it dismisses with `dismissAllowingStateLoss()` first and then reports to `listener`. `listener` is cleared only in `onDestroy`, so it is still set at that point.

The bookshelf entry is passed like a group and is told apart only by its id. A test should register the group list the way the dialog does, then click a row. It should check that the tapped `BookGroupCardVo` reaches the callback unchanged, including the bookshelf entry with its id.